Worklist searches can only match on a scheduled procedure step's own attributes. A search on a step should also match the attributes of the procedure, order and dictation above it. That only works if each model in the transcriptionist worklist tree can reach the model that holds it.

Today TranscriptionistWorklistItem only holds its orders in the OrderMetadataList property, and nothing points back from an order to its dictation. The operand lookup is being widened to fall back from a step to its procedure and then to the order. For the transcriptionist tree, that chain needs one more step: from the order up to the dictation item. The sibling classes get back-references (mOrderMetadata, mProcedure), and TranscriptionistOrderMetadata now has an mItem field. Here I override setProperty so that, after the superclass stores the value, each child of a new OrderMetadataList gets mItem set to this item.

Hooking setProperty catches every way a list gets assigned, including deserialisation that probably goes through setProperty. A separate wiring pass would be easy to forget. A null list is skipped. Orders later added in place to an existing list would not be wired, which deserves a look. The cast assumes the list only holds TranscriptionistOrderMetadata. A test should set an order list and check that getItem() on each order returns the item.